Several local variables in the paged query handler have names that don't match what they hold. The built paging query string is called "sync". The extracted "limit" parameter is called "pageSize", which shadows the field of that name. A throwaway "pages" variable holds a value that is returned right away. This makes the paging code harder to read and easy to misread. The names should describe their contents. Behaviour must not change.

In the URL-building method, the result of buildPageParameter for the current PageToken is stored in a local named "sync". If it is non-null, it is appended to the URL with "?" or "&", depending on whether the URL already contains "?". Nothing about it relates to syncing, so I'll call it pageParams.

In the NEXT_TOKEN branch, when the link starts with "http", the code pulls "offset" and "limit" out of the link and joins them with "&". If neither is found, it returns the whole link. The limit value goes into a local called pageSize. The class also has a pageSize field, which this same file assigns from token.getPageSize() and updatePagingState later compares fetchedRows against. A reader could easily take the local for the field. Naming the local "limit" matches the query parameter and removes the shadowing. Elsewhere, the result of info.resolveValue is stored in "pages" only to be returned on the next line, so I'll return it directly.

These are pure renames and inlining. I'm deliberately not changing the "?"/"&" logic, the fallback to the full link, or the point where this.pageSize is set. The neighbouring classes are getting the same kind of naming cleanup, so this fits that effort. No new test is strictly needed. The existing paging tests should still cover the following: offset-only, limit-only and both-present links; the no-params fallback; and appending to URLs with and without an existing "?". All of these should pass unchanged.